The analytics calls that attach the user's grade go through several differently named GradeIdHelper methods (build, buildGradeId, buildGradeText, appendGrade, gradeString, buildGrade, buildString). Call sites should all go through one clearly named grade-id routine, so grade values are produced consistently and the helper is easier to maintain.

In CircleAllHolder, the "all" item click logs COMPOSITION_CIRCLE_ALL_ITEM_CLICK with a "grade" value from GradeIdHelper.build("", new StringBuilder()). Other call sites do the same kind of call, with the same empty prefix and fresh StringBuilder, but under other names: buildGradeId, buildGradeText, appendGrade, gradeString, buildGrade, buildString. That many names for what looks like one job makes it hard to tell whether they really return the same thing. I am settling on appendGradeId as the one entry point and pointing every caller at it, this one included. I am not keeping the old names as aliases, because that would leave the clutter in place.

The arguments stay the same everywhere, so each event keeps its name and key ("grade" or "gradeId"). I still need to check whether the old methods differ in output. buildGradeText in particular might give text rather than an id, which would change what STUDY_ITEM_RECOND_ICON_SHOW reports. A test should pin down that appendGradeId("", new StringBuilder()) returns the expected grade value.